The download screens show file sizes through several different formatting helpers. The storage summary in DownloadingFragment still uses its own call, so it can read differently from per-item sizes and the selection bar. All size text should come from one shared formatter and look the same everywhere.

Right now DownloadingFragment builds the "已占用%s,剩余%s可用" label by passing the used size from CommonUtils.getTotalSize and the free size from StorageUtils.getAvailableSpace to CommonUtils.formatSize. The rest of the app is moving its size, bitmap-saving and return-to-app helpers into MyUtils. The adapters and AllCheckView switch from CommonUtils.formatFileSize to MyUtils.formatFileSize. So this fragment is the odd one out: it uses a formatSize helper whose output may not match theirs.

I'll have both values go through MyUtils.formatFileSize with the same context argument, and add the import. CommonUtils stays imported because getTotalSize still comes from it. The surrounding try/catch and the format string stay as they are. A test should check that the fragment's used and free strings match what the adapters print for the same byte counts, including zero.